The Javadoc in the drama job tests still begins with job codes like "V6:" through "V9:", and the class comment still carries a "(V6–V9)" range. The sibling video, profile and chat test classes do the same with V, P, J and C codes. These labels point at a numbering that the code does not define anywhere, so readers have to guess what they mean. Each comment should describe only the behaviour it tests.

Right now the drama test class opens with "The short-drama jobs (V6–V9) from the Home tab's drama list". Each test's Javadoc then starts with its own code: V6 for browseDramas, V7 for watchADrama, V8 for unlockEpisodes and V9 for myChannel. The wording after each code already says what the test checks, such as loading more dramas without duplicates, unlocking with coins that leave the wallet, or my channel listing the last watched drama. The codes add nothing to that. They only tie the comments to a numbering scheme kept somewhere else, which a reader of the test cannot look up.

I could keep the codes and explain the scheme in one place, but nothing in the tests depends on them, so I'll just drop them. Each sentence then starts with its next word, capitalised where the prefix used to be: "The recommended dramas…", "Plays from episode 1…", "Unlocks one episode…", "My channel lists…". In the class comment I remove the parenthetical and leave the seed description alone (drama 1 has 12 episodes, 3 free, 20 coins an episode, 150 for the whole drama). I don't change any code or test names.

The same cleanup has to happen across the other job test classes so the suite stays consistent. VideoJobsTest uses V1–V5, and V5 appears on two tests. ProfileJobsTest has P1–P10, a "P10's way" aside, and a stray J48. ChatJobsTest has C1–C4, including a combined "C1, C4 on a new device" that should become just "On a new device". This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply still pass.